A PocketButton tile in a cell that is taller than it is wide does not come out square: it takes the cell's height, and its image and margins are sized from the wrong dimension. The tile should always be square, with its height equal to its width. The image inside should scale from that width so tiles look consistent whatever shape the cell is.

Right now onMeasure passes both the width and the height specs to super.onMeasure, so the tile takes whatever height its parent offers. Then it reads getMeasuredHeight into a local called width and getMeasuredWidth into height, which swaps the two. The image size, a fraction (about 0.789) of width, therefore follows the tile's height. With a 120-wide, 200-tall layout, the tile is tall, and the image is scaled from 200 instead of 120.

The fix is to measure with the width spec for both dimensions, so the measured height equals the measured width. At the same time I un-swap the locals so each name reads its own dimension. Once the tile is square the swap would make no numeric difference, but the names would still mislead. I considered calling setMeasuredDimension after super, but that would leave the children measured against the old height, so passing the width spec into super is simpler. The widthSize and heightSize locals are still read from the original specs, so any use of heightSize further down probably needs a look. A test should put a tile with 120×200 layout params into an exactly measured 400×400 FrameLayout, lay it out, and assert that its height is 120.